In ReadAboutUsActivity, the banner-loading helpers keep each AdView in a local named "bad". The name reads like a warning and says nothing about what it holds, so readers of this ad code stumble. Give it a clear, descriptive name without changing how the banners load.

Right now requestForBannerAd1 and requestForBannerAd2 each call MobileAds.initialize with the BANNER_TYPE string resource. Each then looks up its AdView (adView1 or adView2) into a local called bad, builds an AdRequest, and calls loadAd on it. Nothing is broken. The name is just misleading, since "bad" suggests a failed or faulty view. Sibling ReadAboutUsActivity classes elsewhere in the project use the same pattern and get the same rename, so the naming should stay consistent across them.

I'm renaming the local to adView in both methods. It is method-local, so it can't clash with any field or affect other code. I'm leaving the cast, the final AdRequest, and the repeated initialize calls as they are. Folding the two near-identical helpers into one parameterized method is tempting, but it is a separate change. No behavior changes, so the build compiling and both banners still loading is the only thing to confirm.